The abstract base for named elements that build Values is called `Node`. That generic name makes the JSON-building hierarchy hard to find, and it is easy to confuse with other node types in the package, such as `CachedNode`. The base type should get a name that states its JSON role. Every subclass and cast should follow the rename, and behaviour should stay the same.

Today `ArrayNode` and `ObjectNode` extend the abstract `Node`, which holds a `name` and declares `toValue()`. `ArrayNode` casts each child to `Node` and adds `toValue()` to the ListTag in list order. `ObjectNode` casts each child the same way and stores it under the child's name. The only problem is the name: `Node` is too generic for a type whose job is to model JSON elements. I am renaming the class to `JsonNode` and moving its file. I am not adding an alias or a deprecated subclass, because a second type would make every `instanceof` check and cast ambiguous.

Every reference has to move together. That covers the `extends` clauses and the casts in `ArrayNode` and `ObjectNode`, and probably other subclasses or callers in the package, which I still need to check. The exception flow and the order of children stay the same. A test should build nested arrays and objects and check that the resulting tags and names are unchanged, and that an exception thrown by a child still reaches the caller.